The printer plugin's Wi-Fi setup tests only cover config texts that contain network settings. No test covers a config without a netCfg section, such as a bare {"ssid":"home"}. Such a request should be turned down at once, with a clear error code and a reported failure, rather than starting a setup. A test should pin this down.

Today the configure helper always builds the same well-formed netCfg JSON around an ssid. It also asserts that configDevice returns 0, so a test cannot send malformed config text or expect a refusal. I want the helper to take the raw config text and the expected return value. The existing configure(ssid) then becomes a thin wrapper that passes the usual JSON and 0, and the current tests stay unchanged. That beats writing a second copy of the callback plumbing just for the failing case.

The new test sends {"ssid":"home"} and expects configDevice to return -3. It also expects the callback to have already delivered "600046 parse Json error". I read the queue with poll rather than the waiting next helper on purpose. This checks that the error is reported before configDevice returns, not later from the background setup job. The plugin's parsing probably already behaves this way, but that still needs a look, since the test would fail if the error arrived asynchronously or under a different code.